The game canvas is hard to read because many of its names say something other than what they mean. The flag called `won` is set when auto-finish is first offered, not when the game is won. The scroll code calls column heights "ports" and "rows" and takes its step size from a menu field named like an item count. The move-validation helper has parameter names that swap which pile is the target. Other menu code mixes up the midlet with the running game. I want names that match their meaning, with game behaviour left exactly as it is.

Right now `SolitaireCanvas` keeps a boolean `won`. It is cleared in setup and set to true just after the "Gratulacje" message offering auto-finish is shown. The '*' key checks it to start `AutoPlayer`. Real victory is a separate matter, decided by `isWon()`, so anyone reading `won` next to `isWon()` will think they are the same. I'm renaming it `autoFinishOffered` in all four places: the field, the reset, the offer check and the '*' handler. The logic stays the same, including that the offer happens only once per game and never in `MODE_TIME`.

The scroll-down case (key -2) loops over `tableau`. It adds `fanHeight()` of each column, plus the dragged child's height minus 2, plus 7, and keeps the maximum in `ports`. Each column's value is called `rows`, which it isn't, and the step limit comes from `menu.itemCount`. I'll use `height` and `tallest` and fix the comment. The step field becomes `scrollStep`, so the declaration and every other use in the menu class have to be renamed too. I still need to search for all references before renaming. Key -1 scrolls back up using the same field, so it changes too. Both expressions keep their exact shape: the `Math.max(0, Math.min(...))` bounds and the `getHeight() - topMargin - 12 + cardScroll` term stay as they are.

In the foundation drop handler, an int `s` is set to 1 when `dragSource` is one of the `foundations`. Points are added only when it stays 0. A boolean `fromFoundation` says this directly. The score rule stays as it is: 5 in `MODE_VEGAS`, otherwise 10, and nothing for a move between foundations.

`canMoveTo(curpile, pile)` is the worst case. `curbottom` is the top card of the target pile, and `topTarget` is `cards[1]` of the dragged pile. That name suggests the opposite role. I'll rename them to `target`/`dragged` and `targetTop`/`movedCard`, and rewrite the doc comment to match. I have to keep every comparison exactly as it is. That means the foundation rule (rank 0 on empty; same suit and rank one higher), the column rule (rank 12 on empty; face up, differing `isBase()`, rank one lower), and the order of the `showError` codes 0 through 8. A careless rename could swap operands in `rank + 1` and `rank - 1`, so I'll reread each line against the old one.

There are a few smaller fixes. The foundation lookup near the end declares both `fTopPile` and `fTopCard` for the same `foundations[i]`, and I'll merge them into one `foundation` local. `paint` takes `graphics` only to copy it into `g`. Naming the parameter `g` removes that alias. In `MainMenu`, the field `game` holds the `Pasjans` midlet, so code ends up reading `this.game.game`. Renaming it `midlet` makes `this.midlet.game` read correctly. That covers the resume check, starting a new game and quitting.

Since nothing is meant to change in behaviour, tests should pin down the current results. Auto-finish should be offered once, and '*' should work only after the offer and not while `STATE_BUSY`. Dropping onto a foundation should score 10, or 5 in Vegas, and 0 when the card comes from another foundation. Each invalid drop should report the same error code as before. Scrolling down should stop at the tallest column, with or without a dragged pile. The project also has to compile with no remaining references to `itemCount`.